On launch, the driver app should first check whether a newer version exists and offer it to the driver before it loads the server settings. If the driver turns the update down, startup should carry on as usual: settings are fetched and the normal startup message appears. Right now nothing guards this order, so a change could quietly fetch settings first or leave startup stuck after the update prompt.

The existing startup test in StartTest covers the case with no update: no dialog appears, the getSetting request goes out with the driver's employToken, and driverJobType is stored. There is no test for the case where the backend reports a newer build. I want one that pins down the order. With backend.setNewVersion(2, "2.0", …) set, starting MainActivity should show an update AlertDialog, and at that moment no request containing "getSetting" should have been made. After the negative button is clicked, the next dialog should carry R.string.will_max_value, and the plain getSetting request should follow. This test has no logged-in driver, so that request has no token. I cast to the support-library AlertDialog so I can reach its buttons, and I wait with idleUntil rather than assuming one looper pass is enough.

Alongside this, CusBottomSheetDialog sets its initial expanded state through reflection on BottomSheetBehavior. It currently looks the field up under an unclear name, "m". I am switching it to "state" so that any sheet shown during startup actually opens expanded, rather than falling into the try block's fallback.